Several fragments and activities pass raw integers where Android defines named values: mode 0 when opening the app's shared preferences, and 0 when checking the list's scroll state. Readers have to know what the bare zeros mean. Replace them with the framework's named values, without changing behaviour.

Today, the item-click handler in this file opens the app preferences with getSharedPreferences(ElmeVanUtils.PreferenceName, 0). It then commits the LYRICSFLAG value "0000". The scroll listener inside LyricsTask sets myloading to true when scrollState == 0 and false otherwise, as long as mystopOverLoading is 0. Both zeros are correct: 0 is the value of Context.MODE_PRIVATE and of AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The problem is readability, not logic.

I'll use Context.MODE_PRIVATE and SCROLL_STATE_IDLE. Both constants are equal to 0, so behaviour stays the same. This file needs Context imported. I still need to check whether it already is, and whether SCROLL_STATE_IDLE resolves unqualified from the listener class. If it doesn't, I'll qualify it. The same zeros appear in the sibling lyrics fragment, WatchLiveFragment, ArchivesFragment, UpcomingFragment, PushReceiver and MainActivity, so I'm updating them all at once to keep them consistent. In MainActivity, MODE_PRIVATE can go unqualified. Comments that say "0 is the idle state" should now name the state instead. No new test is needed beyond confirming the build compiles. Paging should still trigger only when the scroll state is not idle.